Choosing a stream quality in the player launch dialog crashes with a NullPointerException when the selected episode has no recap start or recap end time. Playback should launch normally for such episodes, with the missing recap bounds treated as zero rather than crashing.

In PlayerLaunchDialogListener's click handler, I take the QualityItem link at the chosen index, then assign the boxed fields recapStart and recapEnd straight into int locals. The existing comment already admits both must be non-null or this throws. Episodes without recap data probably leave these fields null, so tapping any quality crashes before the player starts. I'll default each one to 0 when it is null and leave the rest of the handler as it is.

I could push the null handling into whatever later consumes the values, or turn the locals into Integer. That would spread the change beyond this method, and the consumers' expectations still need a look. Defaulting at the unboxing point keeps the fix local. The catch is that 0 now stands for "absent", so I'll check that downstream recap-skip logic treats a 0/0 range as nothing to skip. Tests should cover null start, null end, both null, and present values passing through unchanged.